The crop screen's back and done navigation in CropScreenLambda passes raw numeric resource IDs to the navigation helpers. Nobody can tell which destination or action these numbers mean, and they silently break if the resource table changes. They should refer to the named navigation destination and action IDs so the intent is readable and stays correct.

CropScreenLambda.invoke has three navigation branches. Cases 0 and 2 call NavigationHelper.navigate with the literals 2131296615 and 2131296329 plus the fragment. Case 1 builds a Bundle with viewPagerPosition set to 2 and calls navigateWithArgs with the same pair. The comment on case 1 already says all three go to the same destination. The first argument is the current destination, the crop fragment. The second is its action to the main view pager. I'll replace them with R.id.imageCropFragment and R.id.action_imageCropFragment_to_mainViewPagerFragment, which means importing the app's R class. Hardcoded integers only work while the generated IDs happen not to shift, and they hide what the code does.

I won't add local constants or a shared lookup. The navigation graph already names these IDs. The gallery, result and folder handlers are getting the same R.id treatment, so using R directly keeps everything consistent.

Behaviour should stay the same, provided those names still resolve to the numbers used today. I should confirm that against the navigation graph. The default branch doesn't navigate and stays as it is. A test should check that each case navigates from the crop fragment through that action. It should also check that case 1 still carries viewPagerPosition 2.